Activity-result request codes are scattered as bare numbers (2915, 2938, 3426, 3427, 457, 2345) across pages and fragments. A caller and its result handler have to agree on the same magic number by hand, and comments exist only to say which number means what. The codes should be defined once per picker, so callers and handlers cannot drift apart and the code reads clearly.

Today each screen that opens a picker hardcodes the request code in startActivityForResult and repeats it in the onActivityResult or onModalActivityResult switch. Comments like "2915 is matched in onActivityResult" and "change both together" show how fragile this is. In the Kotlin feedback fragment the `when` branches match 2938, 2915, 3426, 3427 and 457. Those are the region picker, CategoryTreePickerActivityV2, the single and multiple attribute value pickers, and the file picker helper. I want each code to live as a constant on the activity or helper it belongs to, and every call site to reference it. The picker owns the meaning of its result, so it should own the code too. A single shared central constants file would decouple the code from its picker.

The numeric values must stay the same. Any handler I miss would keep working, and results from flows already in progress would still route correctly. The Java switches need compile-time constants for their case labels. AdvertListPage also compares resultCode against -1, which I'll replace with Activity.RESULT_OK. A test should pin down that each constant equals its old value, and that the category and multiple-value codes stay distinct.